The login-form steps (start the app, type a phone number and password, press the login button) are copied by hand into several tests. Tests that log in with other credentials, or expect a failed or pending login, should be able to reuse one shared step in the test base.

Right now `logIn()` in the test base starts `LoginActivity`, types `PHONE` and `PASSWORD` into `login_edit_name` and `login_edit_password`, clicks `activity_login_bt`, and then advances to `MainActivity`. ForgetPasswordTest, LoginTest and ApplyTest repeat the same four lines with different credentials: a changed password, a wrong password, and a newly applied phone number. The only thing that varies is the credentials. Some callers don't expect `MainActivity` at all. They check a toast, or that no next activity started.

I'll pull out a static helper that takes phone and password, submits the form, and returns the `LoginActivity` without advancing. LoginTest needs that activity for `shadowOf(login)` and `isFinishing()`. Making `logIn()` accept credentials instead wouldn't work, because it always calls `next(..., MainActivity.class)`, and the refused and pending-review cases can't go through that. `logIn()` then becomes `next(submitLogin(PHONE, PASSWORD), MainActivity.class)` and behaves the same. I'll update the three tests to call the helper. Their assertions stay unchanged, so they keep pinning down the toasts and navigation.